When someone logs in with a card they previously chose not to keep ticked, the next successful card login should leave that choice as it was rather than change it. The saved choice has to persist across logins, or the login screen stops reflecting what the user picked.

After a successful card login, the activity probably writes the card back through CardInfoDao with a flag it picks itself, instead of the flag already stored for that card. The user's earlier choice is then lost. The fix belongs in the card login's save step: an existing card's stored flag should carry over when the card is saved again. The same idea applies to the account login, where an account kept unremembered should stay so.

The card save runs next to other DAO writes on AppDBHelper's database, and each DAO closes that database after its statement. So CardInfoDao's own lock is not enough, and its _writeLock should be the shared AppDBHelper._writeLock. The test starts from an empty card table and inserts one card with card type 1 and flag 0. It then signs in, types the ID and card number into QueryCardLoginActivity, and presses confirm. Once the activity is finishing, it checks that the first stored card still has flag 0.